The business-trip approval record screen crashes when a record's parsed field array has fewer entries than the screen expects. The start time, end time and trip duration are read by position (1, 2 and 3). When any of those positions is missing, the whole screen fails to open. This happens both in the all-members view and in the single-record view. Instead, the screen should still open, show the other rows as usual, and show "-" for any start time, end time or duration that is missing.

In both branches that build the key/value rows, the code reads `dataList[1]`, `dataList[2]` and `dataList[3]` directly. It already falls back to "-" when an element's `value` is null. It has no guard for the element itself being absent, so a short array throws an index-out-of-bounds exception while the list is being built. The department row and the rest of the record never appear. The array's length probably depends on what the server sent for that approval, so I can't assume it.

I want each missing position to degrade on its own and not abort the record. So I'll switch those reads to `getOrNull(n)?.value`, keeping the existing `?: "-"` fallback, for the start time, end time and duration text. A single up-front size check that bails out would hide the rows that do exist. A try/catch would be coarser still.

For the unit suffix, I only need to guard the first operand with `dataList.getOrNull(3)?.unit != null`. Because `&&` short-circuits, the later `dataList[3].value`, `dataList[3].unit` and the `dataList[3].unit` in the true branch run only when index 3 exists, so they can stay as they are. When the element is missing, `field` becomes "" and the duration shows just "-". The same edit has to go into both the all-members branch and the single-record branch, since they duplicate this logic.

A test should feed arrays of length 0 through 4 and check three things:
- No exception is thrown.
- "-" appears exactly for the missing positions.
- Present values are shown unchanged.

It should also keep the existing unit behaviour:
- A unit is appended when the value doesn't already contain it.
- It isn't duplicated when the value already contains it.
- Nothing is appended when the unit is null.